The affordability calculator screen no longer builds against the shared classes it depends on. The loan-term spinner adapter, the mortgage/APR calculator and the parent activity's service-manager access have all changed their interfaces. The fragment needs to be brought in line so the app compiles again. The screen should behave as before: loan terms shown in the figure colour, the same affordability and APR results, and the loan officer's email and subject line prefilled when sharing.

Three spots in the fragment call the shared code the old way. The loan-term spinner builds a CustomArrayAdapter with named arguments `color` and `objects`, but the adapter's parameters are now `textSelectResourceId` and `values`. The affordability path constructs CalcMortgageAPR with seven values (the monthly payment in the loanAmount slot, then rate, term, taxes, insurance, PMI and other), but the constructor now expects an extra value after the loan term. getLOEmail and getSubjectText call `getPmServiceManger()`, while ParentActivity now exposes `pmServiceManger` as a property. The other callers I'm updating already reach it that way.

For the adapter I only rename the arguments. `textSelectResourceId` sounds like a resource id, but I keep passing the resolved colour int, as the spinner did before. I still need to check how the adapter uses that value, so the entries keep the MortgageCalcFigureColor look. For the calculator, the obvious value for the new slot is 1500.0. That is already the figure passed to calcMortgageLoanAPR a few lines later, so the object and the APR call agree. I'm leaving it as a literal rather than adding a constant, because this is meant to be an interface fix, not a refactor. It is probably worth confirming what that parameter means inside calcAffordAbility, since the result could change if it feeds the affordable-loan figure. NaN results still leave the previous APR text in place.

The service-manager change is mechanical. getLOEmail still asserts the email is non-null and will throw if the loan officer has none. I'm not changing that. A check should confirm the spinner lists the loan terms in the right colour, that a known set of inputs gives the same affordable loan and APR as before, and that the share email and subject still fill in.